Calls into the API client are inconsistent across the app: some go through a shared service property, others through an instance accessor or a factory call. The follow list's remove-follow actions should reach the API the same way as every other caller, so the client's access surface can be unified.

Both remove-follow branches in FollowChildClickListener currently get the service from the ApiClient.apiService property. Each branch calls removeFollow with AppStore.getToken() and the item's fans_id. It stores the reply in resultLiveData, copies its msg into toastStr, then refreshes, all under IgnoreExceptionHandler. Elsewhere, callers are moving from ApiClient.instance.createApiService() and ApiClient.getInstance() to calling ApiClient.createApiService() directly. Token reads are moving to getToken(). This listener is one of the last to use the apiService property, and that property probably stops being the supported path once ApiClient exposes createApiService() at the top level. Switching both branches keeps this file consistent and lets the property be dropped without breaking the build. The token call here already matches the target style, so only the service lookup changes.

One thing I still need to check is whether createApiService() builds a new service on every call while apiService was cached. For a single user tap that cost is probably negligible, but it should be confirmed. Any other places that still use apiService or the instance accessor need a look too. A test should confirm that tapping remove still sends removeFollow with the current token and fans_id. It should check that the toast shows the reply's msg and that the list refreshes. It should also confirm that a failed request shows no toast and skips the refresh.